The shared callback dispatcher is out of step with the classes it serves, and several flows end wrongly. It refers to listener types, view-model helpers and fragment, activity and crop-view members by names that no longer match. Follow and unfollow results never reach the caller. After binding a phone or resetting a password, confirming the success dialog should leave the page. Saving game info should close the sheet rather than refresh it. The dispatcher must build again, and each of these flows should end the way a user expects.

Right now `CallbackDispatcher` implements a long list of listener interfaces and switches on `kind` to decide what each callback does to `target`. A lot of it points at names the project no longer has. It implements nested `OnItemClickListener` types on `FamilyMemberListAdapter`, `FamilyRoomsAdapter`, `BlacklistAdapter` and `MomentSelectTopicAdapter`, but those listeners are now top-level interfaces. The blacklist one now declares `showUnblockConfirm(user)`, so I still need to confirm this class provides that member. The lazy view-model helper is now `LazyFactory.createViewModelLazy` in `app.result`, and `ViewModelStoreProducer` lives in `app.chatroom.mute`. I'll import the factory under an alias so the call site in the seat-operation branch stays readable.

Member names have drifted on the targets too. `PkSquareActivity`'s refresh layout is `binding.swplLayout`. `RoomUserProfileViewModel` loads through `loadRoomUser(userId, roomId, editable)`, not the old three-argument `loadUser`. `UCropView` exposes `cropImageView`, whose translate call is `postTranslate`. That mirrors `AnimationEndListener`, which now calls `onCropRectUpdated(overlayView.cropViewRect)`, so the crop rect update goes through readable names end to end. `BindPhoneFragment` keeps its view model private, so I'll read it through the new public `accountViewModel` to start the account reload.

The behaviour problems matter more than the names. For the bind-phone, reset-password and game-info fragments, the dispatcher calls `reload()` or `save()` where the request has simply finished and the spinner needs to stop. Each of them should call `hideLoading()` in both the error path and the success path. On success, game info should `dismiss()` instead of calling `refreshInfo()`. The success dialogs for kinds 11 and 15 hand `ActionDispatcher(11/14, fragment)` as the OK action. I'm not sure what those indices do now, and what I want is plain: OK leaves the page. I'll pass a lambda that calls the activity's `onBackPressedDispatcher.onBackPressed()`, guarded with `?.` because the fragment may already be detached. Spelling this out inline is clearer than keeping two more magic indices in another dispatcher. The string `a_2.b(...)` helper used for the dialog text is unclear to me, but it isn't part of this fix, so I'll leave it.

`onSearch` and `onRetryClick` carry `override`, but `FollowResultCallback` no longer declares them. That is probably why follow results never reach the caller, since nothing invokes them. I'll drop `override` and call them from the callbacks that do fire. `onSuccess` calls `onSearch(0)` for kinds 2 and 14. `onFailure` calls `onRetryClick()` for kind 2, which per the kind-2 branch presumably hands the caller's callback `false`; I still need to check that. Kind 14 has no failure handling here, so an unfollow failure stays silent. That needs a look before I settle on it, rather than copying the kind-2 handling without thinking. The kind-13 and kind-30 handling in `onFailure` stays as it is.

On edge cases: the kind-12 branches keep the `isFinishing` guard before touching the binding. The kind-11 dialog still appears only when the fragment is added, while the hide, toast, account reload and analytics run regardless. The `else` branch of `onSearch` still throws if `userId` is null. That is an existing contract, so I'll leave it alone.

Tests should pin down a few things. A follow success with kind 2 or 14 should reach the caller through `onSearch`, and a kind-2 failure should reach it through `onRetryClick`. Bind-phone and reset-password success should hide loading, and the dialog's OK should trigger back navigation. Game-info success should dismiss the fragment. The PK square refresh should stop on both success and failure while the activity is alive, and do nothing once it is finishing.